VirtualNode makes every caller supply a label string, but nothing appears to use it: the tree code, NodeParts and the tests pass throwaway text like "end" or "placeholder". I want that unused parameter gone so placeholder nodes are simpler to create and the tree code carries less clutter.

Today VirtualNode holds a final label set through its only constructor and exposed by getLabel. NodeParts builds its root group with new VirtualNode("end"), and the tree-ordering test in NodePartsTest passes "group end" and "placeholder". These strings only pad the call sites, and the test checks identity in the list order, not labels. While tidying, I also see that NodeTree has a package-private constructor taking a TreeAdapter, which the public one delegates to with ChildCollectionFactory.getInstance(). I'm folding that into the public constructor, which will assign the adapter directly.

Once the label goes, VirtualNode has no fields and relies on the implicit no-argument constructor. Any caller of getLabel or of the TreeAdapter-taking NodeTree constructor would break, so other uses of both still need a search before I remove them. The test keeps pinning the order: the root, its children with their trailing nodes, then virtual children, then the root's trailing node.